The value-binding handling in the validator renderer, and in the attribute-attach renderer that follows the same pattern, is cluttered. Each attribute (groupName, property, errMsg, pattern, and in the other renderer attrName and attrValue) declares a throwaway Object holder initialised to null. It then assigns the binding's value to it and converts it to a string in a separate step. The renderer also uses the plural name "properties" for a single property string. I want these blocks simplified and the naming made consistent, with rendered output exactly as it is today.

Right now, for each attribute, ValidatorRenderer checks whether ctlThis has a value binding. If it does, it evaluates the binding into a temporary Object (groupname, property, errMsgObj, patternObj) and then stores String.valueOf of that Object into the String variable. If it does not, it falls back to the component getter. The Object temporaries are never read anywhere else. Worse, in the property case the Object is called "property" and the String is called "properties", which is backwards and easy to misread later when the string is passed to escapeJs.

I'll fold the evaluation straight into String.valueOf and drop the Object temporaries. The String can then take the name "property", which frees that name and means the escapeJs call further down has to switch from properties to property. Behaviour stays the same. A bound null still becomes the text "null", which the existing comment relies on. The unbound branch still returns whatever the getter gives, and that may be null, so the later null/empty check on pattern and the String.valueOf guard on property still matter. I'm not introducing a shared helper for the binding-or-literal lookup, because that would change structure across renderers beyond a tidy-up. AttrAttachRenderer gets the same inline treatment for attrName/attrValue, keeping its attrNames/attrValues names.

A test should render a validator with and without bindings for each attribute and check that the emitted script is identical to today's. That includes a binding that evaluates to null, which should still produce "null" in the property slot, and an unset pattern, which should still be skipped.